The tablet message post component no longer builds against the rest of the app. It still talks to an image loader through unclear names such as com.a.a_2 and com.a.b.e. It also uses older member names on the post screen, the text editor callback, the suggestion items, the post request and the map.

The component should compile and behave as before. Link previews, the user's own avatar and target-suggestion avatars should load and cache through AQuery. Posting and editing should go through the current request API.

The owning screen also needs a way to say whether the next attachment it hands over is a file rather than a picked photo or video.

Today the component keeps two loader fields, imageLoader and imageLoaderView, typed as com.a.a_2. It drives them through single-letter calls. b(view) picks a target, and a(...) loads a URL into that target. a(view) on imageLoader gives a per-row loader in the suggestion adapter. Display options come from com.a.b.e with boolean fields a and b. It is unclear what these stand for. The rest of the project has moved to AQuery, so the plan is to retype the fields and the bindReplyView parameter as AQuery and map each call site.

The mapping, as I read it, is this. b(view) becomes id(view). a(view) in the list adapter becomes recycle(view), the row-reuse entry point. a(url, options) becomes image(url, ImageOptions), with memCache and fileCache set to true. The other loads move to AQuery's positional image overloads. The link preview becomes image(url, false, true, 0, 0): no memory cache, file cache on, no target width, no fallback. The suggestion avatar keeps memory and file cache, the missing-person drawable and the preset bitmap, and adds a trailing 0 for no animation. I am choosing this mapping over wrapping the old calls in an adapter class. An adapter would only keep the unclear names alive, and every other screen already speaks AQuery.

Several collaborators have renamed members, and each needs a matching change. UITabletMessagePost now exposes isReply instead of isReplyMode. I have to update every reply-mode lookup in this class, including the ternary that sets isReplyMode1. UIMessageDetailScreen still uses isReplyMode, so its branches stay as they are. On the suggestion item, imageUrl becomes image, name becomes caption and privacy becomes subtype. This affects both the click handler that adds a bubble and the adapter that binds the avatar. CustomEditText's callback interface is now EventBack, with close() and show() in place of onHideEditor() and onShowEditor(). The bodies still hide and show actionLayout. On MessagePostRequest, forceCachePolicy becomes cacheEnabled and post(...) becomes execute(...). That touches every screen branch in both the new-post path and the reply path, while httpMethod stays PUT for edits and POST otherwise. The map call that moves the camera to the current location becomes moveCamera(cameraUpdate).

A few other things need care. The "ab12" padding rows must keep skipping image loading and bubble selection under the renamed image field. The avatar code must still decide between a relative path and a full URL by checking for an http:// or https:// prefix. In the bubble binder, the null check still reads holder.name while the text now goes into holder.caption. That needs a look against BubbleViewHolder before I trust it. The own-avatar code indexes split(",")[3] before its null check, and it still throws when there are fewer fields.

Beyond the renames, the screen needs to tell this component whether the attachment it hands over next is a file. It passes the file name and path, then calls addAttachment, so the component should expose a public boolean flag that defaults to false. I will also relax locationContainer and locationLayout from private to package access. Code in the same package probably needs to reach them, and I should confirm which caller that is.

For tests, the first goal is that it compiles. Beyond that, I want checks on these points. A link preview loads into imgPreview. The own avatar loads with both caches on. A suggestion avatar resolves relative paths through buildFullUrl and uses the fallback image on failure. Padding rows are ignored. Reply mode is read from isReply on the post screen. An edit issues PUT and a new post issues POST through execute, with cacheEnabled carried over.